Several overrides in the structured diff generator, which forwards calls to functions in the subversion-clj.diff-generator namespace, use parameter names that misdescribe their arguments. displayBinary calls its stream "iStream" and its strings "label1"/"label2", though they are an output stream and two MIME types. getLabel calls its second argument "mimeType", though it is a revision token. One displayHeader overload calls its copy-from path and revision "mimeType" and "rev". The names mislead anyone writing Clojure hooks against these signatures. Rename them to say what each argument carries, with no change in behaviour.

Each override here follows the same pattern. It looks up a private Var interned in "subversion-clj.diff-generator". If the Var is bound to a function, it invokes that function with `this` followed by the arguments. If not, it calls the superclass method. The Clojure side only sees positional arguments, so the Java parameter names are the only in-source record of what each position means. Several of them are wrong. In displayBinary, "iStream" implies an input stream although the type is OutputStream, and "label1"/"label2" should be the two MIME types. getLabel's second parameter is named "mimeType" but it is the revision token appended to a path label. setFallbackToAbsolutePath takes a boolean named "local", which is unclear. setOriginalFile names its path "nplaPath", whose meaning is unclear, so "originalPath" pairs better with originalFS. The boolean displayHeader overload calls its flag "processHeaderFields", but it indicates a deleted file. The five-argument overload names its third and fourth parameters "mimeType" and "rev", though they are the copy-from path and copy-from revision.

The likely cause is that these names were carried from one generated override to the next without being checked against the superclass. Other overrides in the file have accurate names, which makes the wrong ones more misleading. I want names that match the meaning the superclass gives each argument: outputStream, mimeType1, mimeType2, fallback, revToken, originalPath, deleted, copyFromPath and copyFromRevision.

I am only renaming parameters. I could also add Javadoc to each override describing the arguments. A second prose description could drift from the code, though, and the names already show up in IDE hints. Renaming is enough. Argument order, types and the boxing calls (Boolean.TRUE/FALSE, Integer.valueOf, Numbers.num) all stay the same. Every invoke and super call receives the same values in the same positions, so neither Clojure implementations nor the fallback path see any difference.

I have to rename consistently within each method: the signature, the invoke call, and the super call. A missed reference would either fail to compile or, worse, resolve to something else in scope. For the boolean displayHeader overload, the comment explaining the shared -displayHeader function names the flag, so it must say "deleted" too. That comment notes that the shared function gets `this` plus three arguments from one overload and `this` plus five from the other. That stays true, and the renames make the dispatch on arity easier to follow because the names now show which overload is which. The Var names include the Java parameter types, not parameter names, so they are unaffected.

Clojure implementations that name their own parameters after the old Java names, or docs describing the hooks, may deserve the same fix. That is documentation hygiene, not a requirement, and would need a look. Since Java parameter names are not part of the binary interface for callers, no other Java code needs to change.

Tests here are mostly about preserving behaviour. A useful test binds one of these Vars, for example -getLabel or the five-argument -displayHeader, to a function that records its arguments. It then checks that `this`, the path, the copy-from path and the boxed revision arrive in the expected positions, and that the superclass result is used when the Var is unbound. That pins down that the renames did not reorder anything.